The yellow page list screen crashes when it is opened without its intent data, for example from an entry point that passes no extras. Without that data it should open normally: show the header and load the first page unfiltered.

Right now `getRecyclerAdapter` calls `intentDataVo.isHiddenHead()`, and the request builder calls `intentDataVo.getIds()`. Both assume `intentDataVo` is always set. When the screen starts without that object, which is probably because a caller passes no extras, either call throws a null pointer exception and the screen dies. I guard each use with a null check. With no data, the head is not hidden and `typeid` stays unset. That matches the existing comment that no ids means no type filter.

I could instead default `intentDataVo` to an empty object where it is read. But that code needs a separate look, and I would have to confirm the empty object's defaults behave the same way. Two local null checks keep the fix small and the behaviour clear. Any other use of `intentDataVo` in the class still needs checking. A test should open the screen with no intent data and confirm that the header shows and the request goes out with page "1" and no `typeid`.